The shared event types, the event bus, the network status provider and the user repository now expose their singletons and tokens in a different form, so the existing call sites in the device refresh flow no longer compile. They need updating so the app builds again and posts exactly the same events as before.

Right now the device refresh completable saves each successful body with saveResultToDB, then posts DeviceRefreshSuccess on a 200 and DeviceRefreshRenovated on a 206. Other successful codes post nothing. Any unsuccessful response posts DeviceRefreshError, and every response is then added whether it failed or not. The posts name the event types directly as values. That worked while they were Kotlin objects. They now probably hold their single shared instance in a static INSTANCE field, so a bare type name is no longer a value. I could create a new event on each post instead. But any subscriber that compares events by equality or identity would probably stop matching, while the shared instance keeps the current behaviour.

The same kind of fix is needed elsewhere. TokenInterceptor needs TokenRefreshFailed.INSTANCE and must use the userToken and deviceToken properties. OfflineInterceptor needs to reach NetworkStatusProvider through INSTANCE. The base fragment needs RxBus.instance. A test should check four things: a 200 posts the success instance, a 206 posts the renovated instance, any other successful code posts nothing, and a failure posts the error instance. In every case the response must still be collected.